The temple expedition screens take their fallback names from text holders that are being retired. When the server gives no activity name, the toolbar and the title fall back to App.texts. When it gives no token name, the token label does the same. The task screen reads App.templeExpedition. These fallbacks should come from the same places the rest of the game uses: the battle type's own name for the event, and the resource manager for the token name. That way the labels stay consistent everywhere. The selection dialogs on these screens also use raw types, and they should be properly typed so item callbacks compile cleanly.

The activity sets its toolbar in initEventAndData from App.texts.getDefaultActivityName(). getActivityTitle() returns that same default when playerData is null or its activity name is empty. getTokenDisplayName() falls back to App.texts.getDefaultTokenName(). The sibling task screen reads App.templeExpedition for its token and event names. So the event name lives in several text holders. BattleType.TempleExpedition already carries a name, which makes it the natural single source for the event title. App.resourceManager.getTempleTokenName() is where the token label should come from. I'll switch the toolbar, getActivityTitle and getTokenDisplayName to these. The server-supplied names still win when they are present and non-empty, because the null and isEmpty checks stay as they are.

I could keep the texts holder and just point it at the new sources. That would leave a needless indirection, though, and the task screen would still disagree. Calling BattleType and resourceManager directly in both activities keeps one obvious origin for each label. In the task activity I'll update the javadoc so it names App.resourceManager instead of App.templeExpedition. I'll also build the recycler view's content description from BattleType.TempleExpedition.getName(). Whether App.texts and App.templeExpedition can then be dropped needs a look at other callers.

The second part is the dialogs. SelectionDialog.builder(this) and new DisplayItemAdapter(items) are raw here. That makes the item argument in setItemCallback an untyped Object. The battle-result and round dialogs hold LabelItem lists, so they become SelectionDialog.<LabelItem>builder with a diamond adapter. The record dialog's callback reads the item after a null check. Its records are probably a list of IDisplayItem, so it gets SelectionDialog.<IDisplayItem>builder with an explicit DisplayItemAdapter<IDisplayItem>, which needs the IDisplayItem import. The same raw pattern appears in BattleActivity and CommonDialogs. I'll type those too, for example DisplayItemAdapter<SubBattle> in the battle-drop selector, so the builder's generic signature compiles everywhere.

For edge cases: the index guards in the callbacks stay unchanged (index < 0 || index >= battleResults.size(), and index >= 3 in the round dialog). The bossName fallback to getActivityTitle() now inherits the BattleType name. A test should pin three things. With null playerData, or a blank activity or token name, the title equals BattleType.TempleExpedition.getName() and the token label equals the resource manager's temple token name. Non-blank server values are shown unchanged. The typed dialogs still pass the clicked item to their callbacks.